The Robolectric tests each handle their own setup and cleanup. MainActivityTest starts the replacement server in a @BeforeClass hook and uses reflection to reset MainActivity's static alert flag so the VIP reminder behaves as in a new process. The expired-VIP test clears the stored account only as its last line, so a failed assertion leaves that account behind for later tests. The result is order-dependent runs and repeated boilerplate. Every test should begin as a freshly started app: server running, logged out, statics reset. Tests should only describe what they check.

MainActivityTest currently bootstraps everything itself. A @BeforeClass hook touches AppTesting.SERVER.url() so the replacement server exists before MyApplication starts. Each test builds MainActivity with Robolectric.buildActivity(...).setup(). anExpiredVipIsRemindedAndCanBeToldNotToRemindAgain saves an expired account with DBHelper.saveAccoun and then reaches into MainActivity's private static alert field by reflection, setting it to true to mimic a new process. Only after its assertions does it call DBHelper.clearAccount(). If an assertion throws, the account survives into whatever test runs next. The other test classes repeat the same pattern, and each package has grown its own Screens helper with start, reset and unique.

The real need is a shared starting state for every test, not per-file patches. I am moving the start-an-activity helper into AppTesting so all test classes use one start method. The server bootstrap, the logged-out account and the reset of the app's statics should happen around every test in one place, not be remembered in each class. The imports AppTesting now pulls in (TestEnvironmentLifecyclePlugin, DBHelper, EventBus, ReflectionHelpers, the OkHttp dispatcher) point that way, but I still need to confirm the reset hooks actually cover MainActivity's alert flag. Otherwise the VIP test would only pass when it happens to run first in its process.

With that in place, this file shrinks. The @BeforeClass hook, the reflection block and the trailing clearAccount all go, and each test starts MainActivity through the shared start method, imported statically with a wildcard. backAsksBeforeExiting now declares throws Exception, probably because the shared starter can throw. The local shownAlert helper remains. The other suites change alongside this one: the account Screens keeps only its own steps, like myselfTab, and UnderwordTest drops its own server hook, its @Before logout and its hand-rolled HTTP callback.

What the tests must pin down stays the same: each tab shows its fragment and title and hides the others, an expired VIP sees the reminder and the negative button stores vipAlert as false, and back asks before exiting. I also want to check that the VIP test passes alone, after the other tests and after a failure elsewhere. That shows the reset really happens per test and not by ordering.